The paging fragment no longer compiles. Since the view lookups are now treated as nullable, assigning them to the non-null swipe-refresh and recycler fields fails, and the adapter's click callback parameter has been renamed. The fragment should build again and keep its current behaviour.

In onViewCreated, BellenorPagingFragment assigns view.findViewById(R.id.swipe_refresh_layout) and view.findViewById(R.id.recycler_view) straight to fields it later uses as non-null. The compiler now probably sees those lookups as returning nullable types, so the assignments are rejected. The same thing happens in ChatThreadsFragment, PostPageFragment and the promotion banner ViewHolder. I assert the required views with !!. A missing view is a layout bug and should fail at once, not spread through safe calls. emptyView stays optional, because the code already treats it as nullable and hides it with a safe call.

BellenorPagingAdapter now names its click parameter onItemClick rather than onBellenorClick, probably because that constructor was converted along with GlobalCache.profiles and selectedThreadCount. So I pass ::onBellenorClick under the new name, and the routing does not change. Other subclasses and callers of the adapter still need a check. A test should pin two things: the fragment inflates with both required views present, and tapping an item still reaches onBellenorClick.